TimerTaskHandler keeps a list of RxJava subscriptions for the periodic heart requests, and that list only grows. Finished subscriptions are never dropped, and the list is touched from different threads. The list should stay bounded and tolerate concurrent access without crashing.

Right now `disposables` is a plain ArrayList. Each heart request's `onSubscribe` appends its Disposable, and nothing removes entries once they complete. With a repeating timer task the list keeps growing for as long as the handler lives. The `onSubscribe` callbacks may not all run on the same thread, and the list is probably also iterated elsewhere when clearing. That is probably where concurrent modification or inconsistent state comes from.

I'll make the list a CopyOnWriteArrayList so adds, removes and iteration from different threads can't throw. Before adding a new Disposable, I'll prune any entries whose `isDisposed` is true. That keeps the size close to the number of live subscriptions. Copy-on-write cost is fine, since writes are rare and the list stays small. `removeIf` needs API 24 or desugaring, so minSdk still needs a check. A test should run many heart cycles and assert the list doesn't grow unbounded. It should also check that live subscriptions stay in the list so they can still be disposed.